The interaction avatar and actor-name code no longer builds against the shared avatar and icon components, whose parameter names have changed. The interaction screens should compile again and look the same as before: one 40dp avatar for a single actor, a stacked group for two, and the gradient VIP crown beside VIP names. Nothing the user sees should change.

Today InteractionAvatarGroup shows a single 40dp UserAvatar when backAvatarUrl is null, and otherwise hands both URLs to AvatarGroup with the front one on top. InteractionAvatar uses a 40dp UserAvatar too, inside a bordered circle in one branch and bare in the other. ActorNameRow draws a MemberTintedIcon crown with colors.buttonIconLabelBorder when isVip is true and colors is non-null. All of these calls pass arguments by name (avatarUrl, backAvatarUrl/frontAvatarUrl, icon/gradientColors), and those names probably no longer exist on the shared components, so the file fails to compile.

I only rename the named arguments to match the new signatures, passing the same values in the same places. I am not rewriting the call sites to positional arguments, because that would hide a later mismatch. The new names are unclear: a URL now goes into a parameter called name, back and front map to currentUser and opposite, and a gradient colour list goes into tint. I still need to check that each parameter takes what these call sites pass, and that front still renders on top. The null-back branch, the 40dp size and the crown's 16dp size and "actor-vip-crown" test tag all stay as they are. A test should cover the single and grouped avatar paths and check that the crown is present only for VIP actors with colours.